The fields on the shared game object that hold the screens have names that no longer match what they hold. The field used for the in-game scene is called `chapterScreen`, its enemy sprite holder is called `worm`, and the plane-selection screen, the menu screen, the boss-select screen and several popups go by equally misleading names. Some of these names even belong to a different screen. That makes the transition code in the stage-select scene and its neighbours hard to read and easy to get wrong. I want every screen reached under a name that says what it is, with behaviour unchanged.

In the stage-select scene, the phase machine draws and loads through `game.chapterScreen`. It calls `render` on it during the intro. It calls `loadBitmaps` on it when the stage fades in and `worm.loadAllFrames` when `timer` is 10. Each of the twelve boss cursors takes `chapterScreen.worm.frames[n]`. It calls `resetGame` before switching `game.state` to 16, and `releaseBitmaps` when leaving. Several times, that object is used next to the static `GameScene.parallaxX`, `GameScene.parallaxY` and `GameScene.backgroundIndex`. So it is probably an instance of `GameScene` that happens to sit in a field named for chapters. Meanwhile the field that really is called `gameScene` only gets `clearBitmaps`, `loadBitmaps` and `enterEnding`. Those calls look like the menu screen's. The phase 10 comments also talk about "the chapter screen" when they mean the game scene.

The cause is only naming, not logic. The fields `tutorialScreen`, `gameScene`, `chapterScreen`, `worm`, `selectScreen`, `popupScreen`, `bossScreen` and `resultsScreen` describe something other than what is used through them. Elsewhere, `tutorialScreen` gets `drawScene` and `reset` as the frame opens onto plane choice. `selectScreen` is drawn in the transition's phase 12 as the boss screen. `resultsScreen.start` shows a purchase-style prompt. So I plan these renames: `chapterScreen` to `gameScene` and its `worm` to `enemies`, the old `gameScene` to `menuScreen`, and `tutorialScreen` to `planeScreen`. I also plan `selectScreen` to `bossSelectScreen`, `popupScreen` to `loadingScreen`, `bossScreen` to `popupScreen` and `resultsScreen` to `purchaseScreen`. The comments in this scene and in the transition scene change to say "game scene" as well.

I could leave the fields alone and add comments, but comments near each call would not help the next reader of any other file. Wrapper accessors would keep both names around. Renaming the fields on the game object and every use of them is the one move that fixes every call site at once. The compiler checks each reference, which a comment cannot do.

The tricky part is that two names are reused for different objects. `gameScene` moves from the menu screen to the former chapter screen, and `popupScreen` moves from one popup to the former boss popup. If I rename in the wrong order, a call like the `clearBitmaps` in this scene's `timer = 8` branch could compile silently against the wrong object. That branch releases the plane screen and clears the menu screen. So I will move the old `gameScene` and `popupScreen` uses out of the way first. Only after that do I point the freed names at their new owners. Then I will check each site in this file and in the transition scene, the boss list screen and `MenuScreen4`.

Beyond this file, every other reference to these fields has to move too. That includes the `bossStars` boss list, which builds twelve bosses from `enemies.frames`, and `TransitionScene`. It also includes `MenuScreen4` and the declarations and construction on the game object itself, plus any further users the compiler flags. Frame indices, coordinates, boss ids 101 to 112, timers and states must stay exactly as they are.

For testing, the build must succeed, and each transition must touch the same objects as before. These are stage select into the game scene and back, with `releaseBitmaps` and `loadBitmaps` on the right screen. They also include the frame transition into plane select and into boss select, and the menu's ending path via `enterEnding`. A run through each screen should show no missing bitmaps and no bosses drawn with the wrong frames.